The fast-click guard in ViewUtils2 carries a clock-went-backwards check that a monotonic device clock never needs; it exists only for tests. Keep the half-second refusal and move that test concern into the test setup, then pin the guard's timing in a test.

Today isFastClick refuses a click only when now is at least lastClickTime and less than FAST_CLICK_INTERVAL past it. The first half of that condition covers the Robolectric case: the clock restarts for each test, but the static lastClickTime survives from the previous test. On a device, SystemClock.elapsedRealtime never runs backwards, so that branch is dead weight in production. I reduce the condition to the plain difference check. Without it, a stale lastClickTime ahead of the clock makes the difference negative, and every click would be refused until the clock catches up. So I make lastClickTime package-private, and a test helper sets it back to an old value at the start of the tests that need it, much as a fresh process would start. The initial value of -FAST_CLICK_INTERVAL still lets the first click at time zero through, because the difference is exactly the interval and not less.

The tests that click through screens need that reset in their setup, and the click helper must wait past the half second. Listeners that do not use this guard can use a shorter tap instead. A test should pin the exact boundary. The first call passes and an immediate second call is refused. A refused call does not move lastClickTime, so a call 499 ms after the first is still refused, and one past the interval passes again.